ReportManager no longer builds against the current storage, event and callback APIs. The key-value store is now opened and enumerated differently, event messages expose their uuid and name as plain properties, and the report callback's `onSuccess` now takes a map with non-null keys and values. Batch reporting should compile and behave exactly as before. Events must keep being saved, loaded, removed and flushed, and stored data must stay readable. The config entry must remain separate from events, and the follow-up flush after a send must still happen.

ReportManager keeps pending events in a key-value store named `busi_report_data_` plus the instance identifier. Each event's uuid is a key and its JSON is the value, and one extra key holds the serialized report config. `loadEvents` walks every key, drops nulls and the config key, and parses up to `maxBatchSize` events. `saveEvent` and `removeEvent` write and delete by the event's uuid. The batch trigger and the success callback both check whether any non-config key is left, so they know whether to schedule another flush. All of this goes through `storageFactory.createStorage`, `storage.allKeys()`, `getEventUuid()` and `getEventName()`. The config update takes a `Map<String?, String?>?`.

Those calls no longer match what they point at. The store is now obtained with `open` and lists its keys through a `keys` property. `EventMsg` probably exposes `eventUuid` and `eventName` as properties now instead of getter methods. `ReportCallback.onSuccess` now declares `samplingList: Map<String, String>?`, so the anonymous callback in ReportManager must use that exact type or it won't override the method. Once the callback's map is non-null inside, `updateReportConfig` should take the same type instead of the nullable-element form. Otherwise the two signatures drift apart for no reason.

I'll switch ReportManager to the new names directly rather than adding shims or keeping the old signatures. A wrapper around the store would only hide the new API in one place. A nullable-element overload of `onSuccess` wouldn't satisfy the interface anyway. The store name stays exactly the same, so events and config persisted by an earlier run are still found after the update. That matters because anything left unsent would otherwise be lost. The config key name also stays as it is.

`keys` may still return null, so I keep the `?: arrayOf()` fallback in `loadEvents` and in the success callback. I also keep the safe-call form in the empty-batch branch, where a null key set means no pending events. The `filterNotNull` step stays too, in case the key array can hold null entries. The order in `onSuccess` must not change: the pending-events check runs before `setReporting(false)`, so events saved during the send still trigger a follow-up flush. `reportConfig.update` needs a look to confirm it accepts `Map<String, String>?`. Whoever builds the sampling map when handling the response may also need to stop producing nullable entries.

A test should pin down the following:
- An event saved under its uuid is returned by `loadEvents` and can be deleted by the same uuid.
- The config key never shows up as an event, and the config still persists under its own key.
- `maxBatchSize` caps the number loaded.
- An empty store, and a store holding only the config, both load no events and schedule no flush.
- When an event is added while a report is in flight, `onSuccess` schedules another flush.
- Data written under the existing store name is read back unchanged.